Opening the detail screen of a logged workout that contains a custom exercise (one whose id is a UUID rather than a number) fails today instead of showing the exercise. The screen should list custom exercises by name, just like bundled ones.

The presenter that builds the workout's exercise list loops over the logged exercises and calls `dataSource.selectById(exercise.id!!.toLong())`. Custom exercises carry a UUID string as their id, so `toLong()` throws a NumberFormatException before the code ever reaches the fallback that tries the custom exercise table by remote id. The comment there even states the assumption that ids are numeric. I'll use `toLongOrNull()` and only query the bundled data source when the id parses. A non-numeric id then yields no bundled exercise and falls through to the custom lookup. The non-null assertion stays, since a null id is still a genuine error. Pre-checking ids with a regex would be clumsier than just parsing.

The test belongs in `CheckinDetailActivityTest`. It stores a workout check-in whose `exercises` property holds one `LoggedExercise` with a UUID id and an empty series. It opens the activity and waits until a view with the text "Sandbag carry" appears. That confirms the screen renders instead of crashing.